The AdapterDispatch constructors take parameters named i, obj2 and i2. Their Javadoc talks about kind, position and item, so callers cannot tell which argument is which. The parameters should carry meaningful names, with no change in behaviour.

Each AdapterDispatch constructor copies its arguments into the fields kind, adapter, adapterPos and item. The general constructor's parameters are called i, obj2 and i2. The one that fixes kind at 7 takes an int called i. Nothing in those names says that i2 is the dispatch kind or that i is the adapter position. That makes it easy to swap the two ints at a call site, and both are plain ints, so the compiler will not catch it. The fix is to rename the parameters to match the fields they fill: adapterPos, item and kind.

Renaming only the parameters keeps the argument order and the types exactly as they are. No caller needs to change and the assignments behave identically. Because the names now shadow the fields, every assignment to a shadowed field must use this. to be correct. The Kotlin TextWatcher overrides in the other file get the same treatment, moving from p0–p3 to the standard names. No test should change, because nothing changes behaviour.